Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 28, 21 or 19. This makes the intent hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with behavior unchanged.

In AddTopicArticleActivity1, the camera capture intent chooses how to build the EXTRA_OUTPUT Uri with SDK_INT >= 24. On that branch it calls FileProvider.getUriForFile with the package name plus ".fileprovider". Otherwise it falls back to Uri.fromFile. The literal 24 is Android 7.0, which is N, so I replace it with Build.VERSION_CODES.N. The comparison operator stays >=, so the cutoff is exactly the same and no device switches branches. There is no behavior to fix here, only readability and consistency.

The same cleanup runs through the other places that branch on version numbers. FileUtil.getUriForFile and VersionService get N. The cutoff activities get P. The status-bar and dialog code gets LOLLIPOP. The evaluateJavascript calls get KITKAT. The outAPP check in CommonUtils uses a strict > 7, which becomes ECLAIR_MR1 (7) while keeping the > operator. Each mapping must match the original number exactly, so I check the constant values rather than infer them from comments. A test would only confirm the Uri choice on API 23 versus API 24 is unchanged.